Deleting chat history from the dispatcher screen can crash. If the user leaves the screen while the background delete is still running, the worker tries to post its "delete finished" message through a handler that onDestroy has already cleared. The deletion should finish without crashing even if the activity is destroyed mid-way.

Right now the delete-history path copies ChatView.mChooseChatItemList into a local list and starts a thread. That thread removes the full-size image files that exist and deletes the database row for each entity. At the end it calls mHandler.sendEmptyMessage(HANDLER_DELETE_HISTORY_FINISH). It reads the mHandler field only at that moment, and onDestroy may have set it to null by then, so the call throws on the worker thread. The existing comment already points this out.

I'll copy mHandler into a final local before the thread starts and post the finish message through that reference. This follows the same pattern as the entity list, which is already copied up front. A null check at send time would also stop the crash, but the finish message would be lost. With the captured reference the message is still posted, and the main-thread code that resets choose mode and refreshes the list still needs a look, since it could now run against a destroyed activity. The thread also keeps the handler alive a little longer, which should be harmless. A test should destroy the activity during deletion and check that there is no exception and that the rows are still gone.